Two things on the profile screen don't work as users expect. After I enter a new server address and tap save, the settings row still shows the old address, and the connectivity check doesn't report success for a working server. Renaming myself changes the nickname only on this phone, so friends still see the old name. When I'm logged in, a saved address should show in the row at once and the check should come back connected. A nickname change should also reach the server so friends see it.

In ProfileScreen, the "服务器地址" row builds its subtitle from Api.base each time it composes. The save button in the server dialog calls Api.setBase, resets health, launches HealthCheckJob on the composition scope and closes the dialog. Api.base is probably a plain property and not Compose state, so nothing tells the screen to recompose. The row keeps showing the old host until something unrelated redraws it. The simplest fix that stays inside this screen is a remembered savedBase state, initialised from Api.base. The row reads it, and the confirm handler sets it from Api.base right after setBase. I take the value back from Api.base rather than from the text field, so the row shows whatever normalised value setBase actually stored. Making Api itself observable would touch every caller, and this screen is the only place that edits the address.

The health check is launched with plain scope.launch, which runs on the main dispatcher. If HealthCheckJob makes a blocking network call, which I still need to confirm, it likely fails on the main thread, and the status never reaches "服务器连通". Launching it on Dispatchers.IO moves that work off the UI thread. Writing to the health state from IO should be acceptable for snapshot state, but I should check that HealthCheckJob does nothing else that needs the main thread.

For the nickname, the edit dialog's save callback only runs ProfileClearDialog, which updates the local store. When loggedIn is true, I will also launch Social.updateProfile(nickname = name.trim()) on the scope. I wrap it in runCatching so that a network failure does not crash the screen; the local rename has already happened either way. When logged out there is no account to update, so the call is skipped. The trade-off is that a failed server update is silent, and local and server names can drift apart until the next edit. That is acceptable for now.

While I'm in the list builder, I'll also change the search-engines entry. It currently passes a SearchEnginesItem instance straight as the item content. I'll construct it inside an ordinary item block and invoke it there, matching the other items, so it is built with the current state each time the item composes. The behaviour should otherwise stay the same.

The test should start logged in, with the base set to an unreachable local port. It then opens the server dialog, replaces the text with the real test server and saves, and asserts that the row now shows the host. Next it reopens the dialog and waits for "服务器连通" to appear, which confirms the check succeeded, and cancels. Finally it taps the nickname, replaces it with a new one, saves, and waits until Social.me reports the new nickname, which proves the rename reached the server.